If the resource overlay is closed or destroyed while the resource list is still loading, the request keeps running in the background. When it finishes, it tries to fill in the UI of a fragment that no longer exists, which can crash or do wasted work. Loading should stop when the overlay goes away, and a late result should never touch a detached fragment.

Right now `getResourceLists` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. That coroutine awaits `apiService.getResourceListAsync()` through `ApiResultHandler().safeApiCall` and then goes on to sort and render the results. Nothing ties it to the fragment's lifecycle. If the user closes the overlay mid-request, the coroutine outlives the fragment and later runs UI code against a fragment that may be detached or destroyed. Anything there that needs a context or views could throw. At the very least it leaks a reference to the fragment.

I'll keep a reference to the launched `Job` in a field and cancel it in `onDestroy`, then clear the field. Cancellation alone isn't enough, because `safeApiCall` may finish, or swallow the cancellation, just as the fragment goes away. So after the call returns I'll also check `isAdded` and return early if the fragment is no longer attached. Moving to `lifecycleScope` is the more idiomatic option and would probably work, but it depends on which lifecycle artifacts the project already has. An explicit job is a smaller, contained change. A test should destroy the fragment before the API call completes and check that no rendering happens and nothing crashes.